The doctor list screen no longer builds. Its fragment still uses older names for the view model's event entry point, its query state, its result streams, the adapter flag, the filter fields and the filter button's click helper, and those names no longer match what the surrounding code provides. Because of that, the list cannot be searched, filtered or tapped into. The screen should build and work again: a search typed into the bar narrows the list to matching doctors, the filter button opens the filter, and tapping a doctor opens their profile or booking.

Today the fragment sends search events through `viewModel.dispatchAction` and hands `viewModel.filterParams` to the list wiring as the query state. It observes `viewModel.uiState` and `viewModel.errorEvent` as LiveData, sets `adapter.retryAction`, builds its default filter with `isOnline`/`isInPerson`, and wires the filter button through `common.FragmentClickListener`. The view model reads `uiState.value.query` in `onCleared`, so `uiState` is probably a state flow and not something `observe` can take. The two LiveData fields the observers need, `pageResults` and `filteredResults`, are private. The fragment is written against an interface that no longer exists.

The fix I want is to make the fragment use the real names. I don't want to add compatibility aliases on the view model. Events go through `accept`, and the query state passed to the scroll wiring is `uiState`. The scroll listener should take a `Function1<Scroll, Unit>` and a `StateFlow<DoctorUiState>`, which matches `accept` and `uiState` directly. The two `DoctorPagingObserver` instances, with indexes 0 and 1, observe `pageResults` and `filteredResults`, and for that the view model has to expose both publicly. Index 0 navigates to the profile. Index 1 should open booking by navigating straight away rather than through an unclear coroutine helper. The filter constructor takes `online`/`inPerson`, the adapter flag is `hideFlags`, and the button uses `app.di2.ActionClickListener` with the same code 27. I can't say from the name alone what `hideFlags` controls, so I'll keep the value false as it is now.

`Hilt_DoctorPagingFragment` needs a type argument, and `ViewBinding` fits because the fragment already casts `binding!!` to `FragmentPagingDoctorBinding`. That binding should cover the search field, the list, the empty and retry views, and both FABs. I still need to confirm that the generated base class really is generic in this build.

The existing behaviour has to stay the same. `onResume` still sends `Search(" ")`, a single space, as a blank search. The navigation argument's filter is applied only while the shared activity-scoped filter `hasActiveFilter()`; otherwise the default is a filter with both online and in-person false. `searchPending` is still set to true here and reset in `onPause`. Null values reaching the observers must still be ignored, so no navigation happens after the view model clears them.

A test should pin down the path that broke. It builds a `DoctorPagingViewModel` on the test repository, starts collecting `pagingFlow`, idles the main looper, sends `accept(DoctorSearchEvent.Search("min"))`, and expects the list to collapse to "Dr Min Min". That shows the renamed entry point really drives the paging query. The existing speciality-filter test should keep passing as it is.